The inspiration list screen does not build against the current project. It leans on an unclear crash-reporting helper, `e_2.a()`, and on names that no longer match the rest of the code: `LanguageSetting.getLanguage()`, the item's `documentId`, and an image lookup that may come back null. When the Firestore listener reports an error, the screen quietly returns and nothing is recorded. I want the screen to compile and behave as before: show inspirations in the current language and open the right detail on tap. Listen failures should be logged to Crashlytics so they can be diagnosed. It should also match how the dua screens were just updated.

Today `InspirationListActivity` keeps its Firestore instance, the inspiration list, the adapter and a crash-reporting handle from the unclear `e_2.a()` in private fields. `populateInspirations` is private too. The dua activities are moving to `FirebaseCrashlytics.getInstance()`, with `@JvmField` on their state so listener classes outside the activity can reach it. This screen should follow the same pattern. I'll make the four fields `@JvmField val` and drop `private` from `populateInspirations`. That probably lets a separate snapshot or refresh listener fill the list, as the PrineLor screens do. I'll keep the field name `firebaseInstance` so the existing call sites don't change.

Several small mismatches need fixing. The language is now read as the `LanguageSetting.language` property, which is how the PrineLor activity reads it, so I'll use that instead of `getLanguage()`. The image map lookup can be null when a document has no image for the chosen language key. `InspirationItem` probably wants a non-null string, so `.orEmpty()` gives an empty URL rather than a type error or crash. In the click handler the item now exposes `id`, not `documentId`, much as the PrineLor item went from `duaId` to `id`. I still need to check that `InspirationItem` declares `id` and takes a `String` for the image. That value is passed to `InspirationDetailActivity` as "INTENT_DOC_ID". The detail activity now has a `createIntent` helper that builds the same intent, but switching to it is optional here.

The listener's error branch changes on purpose. It used to `return@addSnapshotListener` right away, so nothing was logged. If the spinner stop comes further down in the listener, it probably never ran, though I should confirm that. Now I log `it.message.orEmpty()` to Crashlytics and let execution go on, so a null snapshot falls past `snapshot?.let` to whatever stops the spinner. A test should check three things: an error gets logged and the spinner stops; a missing language image becomes an empty string; a tap sends the Firestore document id.